The file picker loses the file name I have typed whenever I go up a folder or open another one, so I have to type it again. It also lists some files without the .cfm ending, such as a three-character name like "abc".

Two separate faults sit in this dialog. The filter keeps a file when `name.lastIndexOf(ReadSaveFile.ext)` equals `name.length() - ext.length()`. For a three-character name with no ".cfm", both sides are -1, so the file slips through. Using `endsWith` says what is meant and closes that hole, so I won't patch the index arithmetic.

The second fault is that `goUp` and the item-click handler work from the stored `fileName`, not from what is in `fileNameInput`. Whatever the user typed since that field was last read is dropped when they navigate. I'll copy the input's text into `fileName` first in both places, guarded by a null check, since the input is probably absent in some modes. In `goUp` this has to come before the existing step that strips the extension when `fileType == 1`, so a typed "x.cfm" is handled the same way a stored one is. A test should cover typing a name, navigating both up and down, and checking that the name survives. It should also check that "abc" is no longer listed.